Under the Robolectric test runner, a test's Volley request queue keeps running after the test finishes. Its in-flight requests then deliver into the next test's cookie store, which leaks state between tests and can make later tests flaky or order-dependent. Each test should end with its own app's networking stopped, so that every test starts clean.

The runner already customises the class-loader configuration so that the bookstore server and the `Shared` class are not acquired by the sandbox. The server is shared by the test JVM and every sandbox. Nothing stops the app side, though. `AppController` holds its queue in `mRequestQueue`, and once a test method returns, that queue's threads probably keep dispatching and write cookies while the next test is already running. The clean place to stop them is the runner's `afterTest` hook, which runs per test and receives the bootstrapped method. The app's classes live in the sandbox class loader, not the runner's, so I can't reference `AppController` directly. I load it through `bootstrappedMethod.getDeclaringClass().getClassLoader()`, call `getInstance` reflectively, and read the private field with `ReflectionHelpers.getField`.

The queue may never have been created if a test didn't touch the network, so null has to be skipped. Reflection failures should surface loudly as an `IllegalStateException`, not be swallowed. I call `super.afterTest` last so Robolectric's own teardown still runs. A useful test fires a slow request in one test and checks that a following test's cookie store stays untouched.